In the lost-people result screen, the upload handler names its incoming argument `params`, but that argument is the server's reply to the upload, not request parameters. The name misleads anyone reading or maintaining the handler. It should be named for what it actually holds, with no change in behaviour.

`handleUploadResponse` in `FindLostPeopleResultActivity` takes a String called `params` and passes it straight to `ResponseUtils.parseResponse` together with the activity. It then reads `state` and `userfield` from the resulting JSON and saves the userfields through `dataStore.saveUserfields`. The string is the body returned by the upload, so calling it `params` suggests request data and makes it easy to confuse the two. Renaming the parameter to `response` matches both the method name and the parser it feeds.

This is a rename of a local parameter only. The method signature keeps the same type and stays `public final`, so callers are unaffected. The one use inside the body is the `parseResponse` call, and it is updated along with the name. Nothing else in the method changes. No behaviour changes, so no new test is needed. Any existing check that a successful upload saves userfields should still pass.